Several names in the phone-number settings code say something other than what the values hold. The "country calling code" field and the "country ISO" preference accessors actually hold a position in the country list, with -1 meaning nothing has been chosen. "visibility", "usage" and "localPrefix" do not say that they concern carrier information and the carrier code. The formatting helper's local names also differ from the parameter names they are passed to. Readers are misled about what they are handling. Rename these so each one says what it holds. Behaviour, and the preferences users have already saved, must not change.

Right now the settings class loads an int into `countryCallingCode` from `PreferenceStore.getCountryIso` and exposes it through `getCountryCallingCode`. That value is neither a calling code nor an ISO string. It is the spinner position: the presenter passes it straight to `countrySpinner.setSelection`, and the drawer activity uses it as a position. The -1 default is explained as being outside every array index. The other fields mislead in a similar way. `visibility` is loaded from the carrier-information preference, `usage` from the carrier-code mobile-dialing preference, and `localPrefix` from `getCarrierCode`. Their names hide that all three are about the carrier.

The problem is naming, not logic. Someone reading `getCountryCallingCode` would reasonably expect a value such as 55 for Brazil and might feed it to the phone library. The formatting helper makes it worse. It pulls the settings into locals named `callIdMode`, `carrierIdMode`, `restrictCarrier`, `shortMode` and `intNatMode`, then passes them to parameters named `callerIdMode`, `carrierMode`, `carrierCodeMode`, `shortNumberMode` and `intNatMode`. So the same value goes by two names a few lines apart. The `ShortNumberInfo` instance is called `phoneNumberData`, which also hides what it is.

The name suggests another fix: store and expose a real ISO string instead of an index. I am not doing that. It would change what is persisted, would need a migration for installs that already hold an int, and would ripple through every spinner binding that works with positions. Renaming the accessors to match the index they return is far smaller and has no behavioural risk. Along the same lines, I keep the preference key string "pref_country_iso" exactly as it is, even though it now reads oddly next to `getCountryIndex`. Renaming the key would silently reset every user's saved country to -1 and re-trigger the SIM lookup.

So the renames are as follows. The field becomes `countryIndex` and the accessors become `getCountryIndex` and `setCountryIndex`. `visibility` becomes `carrierVisibility`, `usage` becomes `carrierCodeUsage`, and `localPrefix` becomes `carrierCode`, each with a matching getter. In the helper, the locals and the `applyFormatting` parameters take the same names: `carrierCode`, `callerIdMode`, `carrierMode`, `carrierCodeMode`, `shortNumberMode`, `formatMode`, and `shortNumberInfo` for the library instance. The change-detection method compares the same fields in the same order, and the null-aware string comparison for the carrier code keeps its shape; only the names change.

Every caller of the old accessors has to follow. That means the drawer activity's read and write paths for the Country key, the presenter's `onCountrySelected` (one read, two writes), and the main-screen and settings tests that seed or assert the stored index. Other callers of the renamed getters probably exist and still need a look. The compiler will flag any I miss, since the old names will be gone.

For tests, the existing ones should pin the behaviour once their calls are renamed. With no SIM country, the stored index should read -1. With a Brazilian SIM it should equal the index of "BR". Picking a country should persist its index and reformat the contact as "+55 11 98765-4321". These tests passing unchanged apart from the renamed calls is the evidence that saved preferences still load from the same key.